Many fields on GameScreen carry names that say the wrong thing. The twelve place grids are called eventTable, dialogTable, giftHateTable and the like, even though they are stage layouts. The day-start flag is called beatPending, and other fields are misnamed too. Tests written against these names are hard to read and easy to get wrong. The fields should be named for what they actually hold, and the tests should use those names.

Today GameScreen keeps one int grid per place, and the grid names do not match the places. eventTable is place 0, dialogTable is place 1, layout2 is place 2, giftHateTable is place 3, and so on up to childTable as place 11. The world test gathers them into an array in place-index order and walks each one, but a reader cannot tell from a name like cookTable that it is place 10's layout. The same mismatch runs through other fields. beatPending really means a new day is waiting to be processed. bondTable and altCooldown are 15 by 12 regrow counters for the field and the orchard. actionPending marks a visitor at the door, confirm marks the recipe's second page, and confirmQuit marks that a tab has been entered.

I am renaming these to stageNLayout, newDayPending, fieldRegrowCounters, orchardRegrowCounters, visitorAtDoor, recipeSecondPage and tabEntered. This is a rename only, with no change in behaviour. The order of the grids in the world test has to stay the same, so each hour and exit direction still lines up with its place. The doc comments that refer to sibling fields need updating too. The list of saved field names in the menu test has to follow the renames, because it names the fields that saveGame writes. The existing tests should keep passing unchanged apart from the new names.